The favourites screen code is hard to read. Its local variable names do not say what they hold. The path where a sound clip is saved is named as if it were a user image. Other names are capitalised like constants, or are vague (`gmlist`, `mlist`, `docsss`). There is also a cast on the list view that adds nothing. I want these names to describe their contents, following normal Java casing, and the needless cast dropped. Sound loading, playback, the delete menu and favourites parsing must behave exactly as they do now. This is purely so the next person can follow the code.

The activity works; it just reads badly. `loadSound` builds `AppDirectories.audioDir + "/"` plus the file's base name and stores it in `UserImagePath`, even though it is a sound path. If the URL does not start with "http", it posts message 2023 with that path straight away. Otherwise it hands the path to an `ApkDownloader` as the save path. The handler's 2023 case reads the path into `LocalPath`, stores it on `selectedUser` with `setSignsound`, and plays it if it is not empty. `showDeleteMenu` builds its items in `mlist` and its dialog in `gmlist`. The favourites result parser calls the parsed JSON `docsss`. Separately, the list view is fetched with `(ListView) refreshListView.k()`; the method name `k` is unclear, but the cast looks redundant.

The cause is only naming. `UserImagePath` is the worst case, because it makes a reader think images are involved. Capitalised locals like `SoundFileName` and `LocalPath` look like constants or types. I'll rename them to `soundFileName`, `soundPath`, `localPath`, `menuItems`, `menuDialog` and `response`. These match what the neighbouring list activities are moving to for the same sound-fetch and menu-dialog patterns, so the screens read alike.

I'm keeping this to a straight rename and not pulling the duplicated sound-loading routine into one shared helper, even though the same shape appears in several activities. A shared helper would touch more call sites and change which class owns the 2023 message contract. That is a separate decision from making each copy readable. The same goes for the `setCanceledOnTouchOutside(true)` call in `showDeleteMenu`, which is made twice; the call stays as is, so behaviour does not move.

The places that need care are scopes. Inside the dialog's anonymous `ActionDialogListener`, the callback already has a parameter called `dialog`. I must check that nothing in that body refers to the outer dialog under a name that `menuDialog` could shadow or collide with. In the result parser, `response` must not clash with any other local or field used in that block. I need to check the whole method, not just the lines I touch. Both `final` modifiers in `loadSound` stay, since the values may be captured. For the cast, dropping it only compiles if `k()` already returns `ListView` or a subtype. I'll confirm its declared return type before relying on that. If it returns something wider, the cast has to stay.

Nothing outside this file should need to change for these renames. All of them are locals, and the public signature of `loadSound(String, Handler)` keeps the same parameter types and names. Any callers probably still compile untouched, but I'll search for uses to be sure. The comment in the 2023 case about the next tap taking the non-http branch still holds, because the stored value is the same local path.

A test should pin down behaviour rather than names. For a URL without an "http" prefix, `loadSound` should post exactly one message with `what` equal to 2023, whose `obj` is the audio directory, a slash and the base name. For an http URL, the downloader should get that same save path. Handling 2023 should store the path on the selected user and start playback only when it is non-empty. The delete menu should still offer the two items with ids 0 and 1. Parsing should still require `errno` equal to 0 and a `data` field before reading the user array.